The edges model for context items in ContextItemsQueryModels cannot currently be written to or rebuilt from an Android Parcel. That stops it from being passed in Intents and Bundles, and from being kept in saved instance state. It should become fully Parcelable, with the standard public CREATOR entry point, so that a model written to a parcel comes back with the same content. This should match how the sibling edges models across the GraphQL model classes are being handled.

Today this EdgesModel only knows how to write itself into a flat buffer, through the method that ends with i() and flatBufferBuilder.d(). It has no way to go into or come out of a Parcel. Its Builder holds a single field, a, and the model exposes that value through a(). To round-trip the model I write that one value with writeValue and read it back into a fresh Builder in the same position. The fields must travel in the order the Builder holds them, and here there is only one.

I construct the model from a Builder, through this(readParcelBuilder(parcel)), rather than assigning fields directly. That way it goes through the same construction path as every other instance. I am also following the shape used for the other edges models in this batch, where only the field name and getter differ: node and getNode, attachment and getAttachment. The constructor takes a byte marker so that it cannot clash with other constructors, and it is package-private so that the creator class, EdgesModel$1, can call it. That creator class is separate and still has to be written, and it needs to supply CREATOR with both createFromParcel and newArray. I keep the readParcelList helper even though this class has no list field, to stay consistent with the siblings.

readValue is given this class's ClassLoader so that the nested model inside a can be found. A null a has to survive the trip, and writeValue and readValue handle null. A test should write a populated model and an empty one to a Parcel, reset the data position, read each back through CREATOR, and check that a() is equal in both cases.